After opening the text art panel and closing it with the switch-back control, the keyboard underneath still shows the kaomoji keys, so typing doesn't produce letters. Closing the panel should restore the normal letter keyboard for the current language and font, so typing works again straight away.

Right now the text art panel's onClose in LegacyFontsInputMethodService only calls resetViews. That hides the panel and shows the keyboard view again. It does not touch which keyboard is loaded, though, and the keys left under the panel are kaomoji keys. So after switching back the user sees the keyboard but can't type letters. I plan to make onClose do more than reset the views. It also sets symbolPage back to 0 and loads keyboards.getKeyboard for appPreferences.currentLanguage and fontService.selectedFont. Then it re-applies the editor's input type with applyInputType(currentInputEditorInfo), so field-specific behaviour isn't lost. Reusing those existing calls is simpler than adding a new reset path.

The test in KeyboardServiceTest needs to pin down three things. Clicking button_text_art shows text_art_view. Clicking talle_tor_switch_back hides that panel and shows the keyboard view. After that, typing "so" commits "so", which proves the letter layout is back and not just visible.